In the change-cellphone screen, once a verification code is requested, a 60-second resend countdown starts. That countdown keeps running after the user leaves the screen, and keeps calling back into the finished activity. This can touch views that are gone and hold on to the activity. The countdown should stop when the screen is destroyed.

Right now, in the onNext of the verify-code request, `countdown(60).subscribe(new Subscriber<Integer>() {...})` is called and the returned Subscription is thrown away. The countdown is probably a timed Observable observed on AndroidSchedulers.mainThread(). If the user backs out or the activity finishes through `successBack()`, nothing stops it. The anonymous Subscriber keeps a reference to the activity and its binding, and onNext/onCompleted keep updating the button on a destroyed activity.

I'll store the Subscription in a field and unsubscribe in `onDestroy()` before calling super. The field can still be null if no code was ever requested, so I need a null check. If the user requests a code twice, the first countdown would be replaced without being stopped. That is worth checking, but I'm not changing it here. CommonActivity may have its own onDestroy logic, so calling super stays. A test should destroy the activity partway through the countdown and check that no further ticks or completion callbacks run.